Picking a file from the Downloads provider does not work reliably. Newer devices often give a downloads document whose id is not a plain number, such as one that starts with "raw:" followed by the real path, or a "msf:" media id. The code expects a numeric id, so these picks fail with an exception and never resolve to a file. A "raw:" id should resolve to the file at that path. Any other non-numeric id should just count as unresolvable, not as an error.

For the downloads documents authority, `uriToFile` takes the document id and calls `Long.parseLong` on it to build a content URI under public_downloads. The existing comment already admits that a non-numeric id makes that throw `NumberFormatException` straight out of the method. On current Android the downloads provider often hands out ids like "raw:/storage/emulated/0/Download/a.mp4" or "msf:12", so callers get a crash instead of a file.

I handle the two cases before parsing. A "raw:" id already carries the absolute path, so I strip the prefix and pass the rest to `pathToFile` with the same `requireReadable` flag. For any other id that is not all digits, I return null, since nothing here can resolve it. I could have wrapped the parse in a try/catch instead, but an explicit digits check states the contract more clearly, and it keeps the numeric path unchanged. Separately, in the cursor helper the cursor is only closed inside the catch block, so on success it probably leaks. Moving the close into a finally fixes that.

The test should keep covering the external storage mapping and add the downloads authority. A "raw:" id must map to exactly that File, and an "msf:" id must return null rather than throw. Registering a provider for each authority now happens twice, so I pull it into a small helper. I also rename the test, since it now covers more than external storage.